The sticker touch handlers, especially the scale/rotate handle listener, compare touch actions against bare numbers such as 0, 1, 2 and 6, so it is hard to tell which gesture each branch handles. The margin arithmetic is also cluttered with casts that add nothing. I'd like the touch-handling code to read clearly, with each case naming the gesture it handles, while sticker resizing, long-press and dragging behave exactly as they do now.

In ScaleTouchListener the switch branches on raw integers: 0 captures the start size and margins and clears focus on the auto-resize view, 2 does the resize, 6 triggers performLongClick on the main layout, and 1, 3 and 4 fall into the default no-op. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, so I'll use the named constants. They are compile-time constants with the same values, so the switch still compiles and dispatches identically. The odd switch expression that ANDs getAction() with getActionMasked() stays as it is in this pass. Its intent is unclear, and it deserves a separate look rather than being folded into a readability cleanup.

In the move branch, leftMargin and topMargin are computed by casting both startMargin and the delta to float before subtracting, then casting back to int. I'll drop the inner casts and keep the outer (int). I still need to confirm the declared types of startMarginX/Y and dx/dy. If one side is already float, the arithmetic is unchanged. If both are int, integer and float subtraction give the same result at screen-pixel magnitudes. The same constant substitution applies to DragTouchListener and EraseView, where the 255 mask becomes ACTION_MASK and the pinch field gets a name saying it holds the starting finger distance. A test should pin down that down, move and pointer-up still reach their branches. It should also check that the margins after a move equal the start margins minus the deltas above the 150 size threshold, and are left unchanged at it.